On the saved images screen, each saved art row has a delete button, but tapping it does the same thing as tapping the row itself. Whoever handles the tap gets only the item and cannot tell which control was pressed, so delete cannot work as expected. A row tap should open that item's details, and a delete tap should ask whether to delete it. Saved thumbnails should also be center-cropped so they fill the tile the same way in both the saved-art list and the face-swap grid. Callers also need a simple way to replace the whole list the adapter shows.

Today SavedArtsAdapter takes one callback, onClick: (GeneratedImageModel) -> Unit. In onBindViewHolder, both holder.itemView and holder.deleteButton are wired through Extensions.setOnOneClickListener to that same onClick(item). The existing comment says it plainly: the receiver cannot tell the two taps apart. The list fragment therefore has no way to send a delete tap to a confirmation instead of opening the detail view. Fixing this means each tap has to carry which action it is, not only the item.

One choice is to keep the function type and add a second lambda for delete, or widen onClick to take a flag. I would rather route both taps through one target, onItemClick, typed as WrappedTarget. Each listener becomes a SavedItemActionLambda holding the adapter, the item and a mode, 0 for the row and 1 for delete. The fragment's onItemClick then branches on that mode: 0 opens details and 1 asks to delete. The fragment probably already dispatches in this style through its callbacks package, so the adapter stays a plain view and all decisions remain in one place. I will update the class comment so it names the two modes and says where they are handled. The name WrappedTarget is not very clear, so I need to check that the fragment really passes itself or a suitable wrapper as that target.

Listeners are set again on every bind, and each one captures the item for that position, so a recycled row never fires for an older item. The one-click debounce in Extensions still applies to both controls. Its last-tap time seems to live in process-wide state, so tests have to reset it. The rule that a null prompt shows as empty text is unchanged, and a missing image still skips the Glide load.

For the thumbnail, the Glide chain ends in .l(), and it is unclear what that call does. I will use centerCrop() so the image fills the ImageFilterView. SwapResultAdapter gets the same change so both lists look alike. While I am in onCreateViewHolder, I will move the child lookups from ViewLookup.findChildViewById to androidx ViewBindings.findChildViewById<View>(view, id) in both adapters, keeping the same casts and the same missing-id reporting. In this adapter the binding becomes PromptItemBinding, with root, btnDelete, ivTemp and tvPrompt, and the holder becomes PromptViewHolder. The root is still cast to ConstraintLayout, so item_saved_arts must keep that as its root.

Callers currently have to mutate the public items list and call notify themselves. I will add submitList to both adapters. It clears items, adds the new list and calls notifyDataSetChanged. This is coarse, but it is correct for small saved lists, and it keeps callers from forgetting to notify. The list fragment and the detail fragment need to use submitList and the new click target. The detail fragment's own delete flow, with its DialogDeleteBinding bottom sheet, needs a check that it still matches.

A test should cover the real screen. Tapping a saved art row should open the detail for that item. Tapping its delete button should not navigate but should show the delete prompt, and confirming should remove the item from the database and from the list. Face-swap results should still open from the grid. Each test should reset MainActivity.startTimestamp so the debounce does not swallow taps between tests.